In the catalog list, a card whose video has no sample image can show the preview picture of a different video, because recycled cards keep whatever they showed before. A card without a sample image should show its empty placeholder, not a leftover picture.

Right now, when binding a preview card in CatalogAdapter, only the branch where getSampleImage() is non-null and non-empty touches the preview views. It loads the image, hides emptyLayout and shows imageLayout. When there is no sample image, nothing is touched. Since RecyclerView reuses holders, a holder that earlier showed a picture keeps that bitmap in imageView, keeps imageLayout visible, and possibly still shows progressView. The comment above the check even says the layouts keep whatever visibility they already had, and that is the bug.

The fix is an else branch that puts the holder into a clean empty state. It clears the drawable, hides progressView, shows emptyLayout and hides imageLayout. It also updates the comment. Clearing the drawable matters as well as hiding the layout, so that a stale bitmap cannot flash back later. A test should bind a holder with an image and then rebind it with a null or empty sample image. It should check that emptyLayout is visible, imageLayout is gone and the drawable is null. An in-flight image load for the old binding could still land afterwards; whether the loader guards against that needs a look.